Header and stream maps built elsewhere are handed on still mutable, and callers each have to copy them themselves. HeaderMapBuilder should offer a way to take any map and return a read-only copy in the same iteration order, reusing the shared immutable forms for empty and one-entry maps.

HeaderMapBuilder already has a helper that returns a map and a mapCapacity sizing helper, but nothing that freezes a finished map. Callers such as the lazy map builder fill a LinkedHashMap to keep the source order, and that map probably reaches consumers as-is. I want a single static build(Map) that switches on size. An empty map becomes Collections.emptyMap(). A single entry becomes Collections.singletonMap, built from the first entry of entrySet(). Anything larger becomes a new LinkedHashMap copy, which keeps the insertion order. Sharing the empty and singleton forms avoids allocating a full hash table for the common small cases.

One gap remains: the multi-entry branch is only a copy. It is not wrapped as unmodifiable, so "read-only" really holds only for sizes 0 and 1. I need to decide whether to wrap that branch too.

Call sites in the map builders still need a look to route through this.

A test should pin down that sizes 0 and 1 return immutable instances and that a larger map keeps its order. It should also check that a later change to the source map does not show up in the result.